When a user attaches a file to an objection through the system document picker, the app often can't find the file. Picks from the phone's own storage, from Downloads, and from the photo/media picker come back as document Uris. The app currently asks those providers for a data column they don't expose, so it gets no path and the attachment fails. These picks should resolve to the real file on the device. Uris from a provider that has no such column should still give no path. Attaching from the picker is the normal way users add evidence, so it has to work.

UriPathResolver.getPath handles two kinds of Uri today. A file: Uri gives its path. A content: Uri is queried for MediaStore.MediaColumns.DATA: if the cursor has a row and the column, that string comes back, and otherwise, or if the provider throws, the result is null. The picker's document Uris carry a document id, not a file row. Their providers don't answer that projection usefully, so these picks end up with no path.

The fix is to branch on the authority. For com.android.externalstorage.documents, the id looks like "primary:<relative path>", which maps onto Environment.getExternalStorageDirectory(). For the downloads documents provider, an id starting with "raw:" already holds the path. Any other id is a row of content://downloads/public_downloads, so I query that row's DATA. For the media documents provider, the id is "image:<n>", "video:<n>" or "audio:<n>": I pick the matching MediaStore table and query it with selection "_id=?". The existing cursor handling should move into a shared helper, probably getDataColumn, that all three branches and the plain content: case can use, keeping the catch and close logic in one place. I'm not going to copy the picked stream into a cache file instead. Callers want a path to the real file, and the existing contract, null when there is no path, is what they already handle.

Edge cases to cover: "primary" with nothing after the colon, a non-primary volume, a media id whose row isn't in the table, and a FileProvider Uri, which must still give null because it has no DATA column.

Tests need a content provider that behaves like MediaStore and public downloads. Phone gets a MediaStoreProvider that answers DATA either for a row Uri or for a table Uri with "_id=?". The resolver tests should cover:
- external storage mapping to the storage directory
- raw and row-id downloads
- an image id resolving
- a video id with no row giving null
- a FileProvider Uri giving null

The objection-form test should attach through real picker Uris, one from MediaStore and one from external storage. That makes attach take a Uri as well as a File.